The QR code dialog's web view grants camera access to any origin that asks, not only to the page we open for scanning. Camera access should be limited to the page's own origin, and requests from anywhere else should be turned down.

Today the `WebChromeClient` in `QrCodeDialogFragment` answers every `onPermissionRequest` by granting `RESOURCE_VIDEO_CAPTURE`, whatever `request.origin` is. The comment says the page scans with the camera the app holds, but nothing ties the grant to that page. An embedded frame, or a page the view navigates to, would get the camera the same way. The scanning page is already known as `webUrl`, so I parse it and compare its scheme, host and port with the request's origin. I grant on a match and call `request.deny()` otherwise. I prefer this to a hard-coded host because it follows whatever `webUrl` is set to. I also prefer it to a prefix check on the URL string, which could be fooled by a host that merely starts with the same characters.

There are edge cases. `Uri.getPort` returns -1 when no port is written, so a `webUrl` with an explicit default port will not match an origin that omits it, and the reverse holds too. Host comparison is also case-sensitive as written. If the scanning page redirects to another host, the camera will now be denied, so that flow needs checking. Tests should pin down four cases: a request from the page's own origin is granted, while a different host, a different scheme and a different port are each denied.